The basket-return watcher still addresses the two input fields through the binding as `k` and `l`, names that say nothing about which field is which. The binding now uses `quantityEditText` and `priceEditText`. The watcher should use those so it keeps compiling and is readable.

BasketReturnFirstFieldWatcher reacts to edits in the first field. When the input reaches `totalMoney`, it caps the value and puts the cursor at the end of `binding.k`. When `combined` is true and more than one box is selected, it writes the remainder, `totalMoney` minus the input, into `binding.l`. Around that `setText` it detaches `extraWatcher` and then re-attaches it, so the write does not echo back. The sibling watchers are moving to `quantityEditText` for the first field and `priceEditText` for the second. This class has to follow, or it references fields the binding may no longer expose.

I'm only mapping `k` to `quantityEditText` and `l` to `priceEditText`. The detach/set/attach order, the `combined` and `selectedBoxes.size() > 1` condition, and the `extraWatcher` reference all stay as they are. The dialog watchers also rename their watcher fields, but the return fragment's `extraWatcher` still needs a check against the fragment. A test should pin the example in the comment: with a total of 80 and input 20, the second field reads 60.00 and `extraWatcher` does not fire again.